In SetupScreen, the coroutine scope tied to the composition is held in a local named currentStore. The name suggests a data store, which misleads readers of the PIN reset wiring. It should carry a name that says it is the composition-scoped coroutine scope.

SetupScreen remembers a CompositionScopedCoroutineScopeCanceller in the composer, casts scopeHolder back to it and pulls out its coroutineScope. It then stores that scope in a local named currentStore. The local is used twice in the PIN reset path. First it is passed to composer.changedInstance as part of the non-short-circuit `or` chain that decides whether to rebuild the reset callback. Then it goes to the ScopeLauncher constructor along with permissions and activity. Nothing about it is a store, so I'm renaming it to compositionScope, which says what it is and where it lives.

This is a pure rename within the function, so the behaviour stays the same. The order of the changedInstance calls and their comparison slots is unchanged, and so is the `or` chain that the comment warns about. I'll check that no other references to currentStore remain in this scope. No new test is needed. The existing PIN reset tests should pass as they are, still showing that the callback is rebuilt only when no callback is remembered yet or the scope, permissions or activity instance changes.